The TextView extension helpers in app.analytics named setUnderline and clearUnderline actually draw and clear a strike-through, not an underline. Their doc comments already say "Strike through." Callers that mark out-of-stock option values or struck market prices read as if they underline text. The names should match what the helpers do, so code reads honestly.

Right now setUnderline ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, and clearUnderline masks it out with the inverse. Their KDoc already says "Strike through." and "Clear strike through.", so only the names are wrong. The option-value binders use them to strike out zero-quantity values. The product list, related-product, combine and detail screens use them on market or old prices. I'll rename the helpers to setStrikeThrough and clearStrikeThrough rather than switch them to UNDERLINE_TEXT_FLAG. The strike-through look is clearly what's wanted on crossed-out prices and disabled options, so behavior must not change.

Every import and call site has to move together, or the build breaks. That covers BindOptionValue, OptionValueBinder, ProductListAdapter, CombineProductBinder, both related-product binders and ProductDetailObserver, and probably other files still need checking. A comment in ProductDetailObserver still says "underlined" and should be looked at. A test should check that setStrikeThrough sets only the strike flag and clearStrikeThrough removes it, leaving other paint flags untouched.